The item bindings still route clicks through the presenter's old `onItemClick` callback and call binding helpers through the old `BindingAdapters` object. The presenter and adapter APIs have been reworked. Each binding, including the diamond item binding, needs to follow the current `ItemPresenter` and adapter API so that clicks keep reaching the presenter and the selected state still renders.

Today the diamond binding's click handler reads `presenter` and `activityDetail` and, when the presenter is non-null, calls `onItemClick(view, activityDetail)`. In the rebind path, when the 0x06 dirty bits are set, it calls `BindingAdapters.setSelectedState` on `containerLayout`. The presenter contract is moving to `onItemChildClick`, and the adapter helpers are probably becoming top-level functions in the `app.adapter` package. I'll change the call to `onItemChildClick` with the same arguments and the same null-presenter guard. I'll also import `app.adapter.*` and call `setSelectedState` unqualified.

A wildcard import suits the Kotlin bindings, and the sibling Kotlin bindings do the same. The Java `GameItemBinding2` still qualifies its calls with `BindingAdapters.`, so I still need to check how the helpers are exposed to Java. Behaviour should not change: a null `activityDetail` is still passed through, and a null presenter still makes the click do nothing. A test should check that clicking forwards the view and bean to `onItemChildClick`, and that `isSelected` toggles the container's selected state.